The stratigraphic-units XML reader has its own full copy of the generic SAX reading code: the source-type constants, opening files, URLs and POSTed server streams (gzipped or not), validation, error capture and reporting, plus the attribute-trimming helper. The project already has a shared XML reader in the `xml` package that does the same work, so any fix to parsing or connection handling has to be made twice. Make this reader use the shared behaviour, keeping only its strat-specific parsing. Callers should still choose the source type the same way and get the same list back.

Today ReadStratUnitsXMLFile extends DefaultHandler directly and carries everything itself. It declares FILE, URL, SERVER and SERVER_ZIP, keeps iType, iRows, iCount and sError, and has a private Read that builds a validating SAXParserFactory with external entities turned off. Read parses a File, an InputSource on a URL, or a POSTed HttpURLConnection stream wrapped in a GZIPInputStream for SERVER_ZIP. It formats SAXParseException messages with line and URI, closes the stream and disconnects in a finally block, and prints any error to stderr. It also overrides error to rethrow, so validity errors stop the read, and warning to print. It has a trimmed-attribute helper, value. Only the constructors, Process, startElement and the field setter are specific to strat units.

All of that generic machinery is what xml.ReadXMLFile is for, so I'll make this class extend it and delete the duplicated parts. The class keeps ROOTNAME and the other element names, the DTD text, sSource, stList, Process, startElement and the field setter. The constructor taking iType becomes a call to super(iType). Before I rely on the base, I need to check that ReadXMLFile really has the same behaviour. It should validate against the DTD, use the same entity features, handle all four source types including the POST and gzip path, and rethrow on error. Its GetError should report the last error, and it should expose iCount and value to subclasses, because startElement still writes stList.stItem[iCount] and uses value. If the base differs in any of these, this class would quietly change, so that check comes first.

Process currently resets iRows and iCount itself and then sets stList.iCount to Math.min(iCount + 1, iRows). I'll call the base's getCount instead and drop the local resets. That is only correct if getCount computes the same min of parsed units and declared rows, and if the base's Read resets its counters on every call. Otherwise a second Process on the same instance would start from stale counts. I still need to confirm both. The early return of null when the count is below 1 stays as it is.

There are two compatibility points. First, I'm dropping the no-argument constructor, which defaulted to FILE. Any caller doing new ReadStratUnitsXMLFile() will stop compiling and has to pass a type explicitly, so I'll search for such uses and update them. Second, callers that write ReadStratUnitsXMLFile.FILE and the other type constants still compile, because static fields declared on the base can be reached through the subclass name. That only holds if the base declares them with the same names, which I need to verify.

Error messages are a small behaviour difference. The stderr prefix came from this class's name, and after the move it will be whatever the base prints. Nobody should be parsing that text, but it is worth knowing. The SAXException and Attributes imports stay, since startElement still needs them. The io, net, zip, parser, InputSource, SAXParseException and DefaultHandler imports become unused and go.

A test should read a small valid strat_units document from a file and check that the returned list's iCount equals the number of unit elements when the declared records count matches. It should check that iCount is capped at the declared count when the file has more units than that. It should check that a document with no units returns null. An invalid document should return null with a non-empty GetError. A second Process call on the same instance should give the same count, which catches any counter that is not reset.